The base activity that all screens extend does not cover what the new screens need. The new screens are settings, the prescription list and the drug template tab. They need to show a toast from a string resource and show a "submitting" loading dialog, separate in wording from the "loading" one. A screen also needs to mark itself as one that closes itself. The IM listeners need to know whether a screen is currently paused so they can skip work then. Without these, each screen has to repeat the same boilerplate or fails to compile.

Right now the base activity offers showToast for a string, showfetchLoading with a default "加载中..." message (skipped if a dialog is already up or state is saved), and dismissLoading. It has no record of where the screen is in its lifecycle. The IM listeners need to skip work while a screen is at ON_PAUSE, so I'll keep the last lifecycle event in a public nowLifeEvent. It gets updated by a LifecycleEventObserver that I register in onCreate before setContentView. Using an observer rather than overriding each of onResume, onPause and the rest keeps it in one place, and subclasses can't forget to call super.

For posting, I'll add showPostLoading with the default "提交中...". It just delegates to showfetchLoading, so the existing guards against double dialogs and a saved state still apply, and dismissLoading still closes it. The showToast(resId) overload resolves the string and goes through the existing path, so an empty string is still ignored. I'll add setFinishActivity to store a private flag. For now nothing reads it here; what should consume it still needs a look.

BaseFragment gets matching helpers that forward to the host when it is a BaseActivity, so fragment loading dialogs cover the whole screen. When the host is something else, they quietly do nothing. SettingActivity calls showPostLoading before logging out. A test should check that nowLifeEvent reads ON_PAUSE after the screen pauses and ON_RESUME after it resumes. It should also check that showPostLoading followed by showfetchLoading leaves a single dialog.